The view-binding classes for our activities keep their clickable views in private fields with names like view2131296801 and view2131297812. These numeric names don't say which view a field holds. Anyone reading unbind(), or checking that every listener gets detached, has to trace each number back to a findRequiredView call. The fields should instead be named after the view they hold, such as the back image or the update-password text. Behaviour must stay exactly the same.

In UpdatePassWordActivity_ViewBinding the constructor finds R.id.img_back and R.id.txt_update_pwd and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can set the listener to null and then drop the reference. Those fields are named view2131296801 and view2131297812. Nothing in the names links them to img_back or txt_update_pwd. That makes the cleanup block in unbind() hard to check and easy to get wrong when a binding is edited.

I'll rename the fields after their resource ids: imgBackView for img_back and txtUpdatePwdView for txt_update_pwd. I'll use the id rather than the target field name (goBackImgView, updatePwdTextView) because some bindings keep a view only for a method, with no field. InformationCenterActivity's id_information_center_ivback is one example. Naming by id gives one rule that works everywhere. I'm not adding a helper or a list of views to loop over, because the existing per-field pattern is simple and a rename leaves what runs untouched.

Each field name appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All three must change together or the class won't compile. Comments that quote the old names need updating too, as the InformationCenter bindings do. The listener bodies, the error-message strings and the order of unbinding all stay as they are. Other bindings get the same treatment, except that InformationCenterDetailActivity's btn_next view is named tvNextView after its field. A test should bind and unbind this activity and confirm that clicks on both views reach goback and updatePassWord, and that after unbind() the target is null and no click listener remains.